The permission screen no longer fits the rest of the project. The shared binding base class now takes the binding and view-model types, and the Java click handler for the screen's button expects a "denied before" flag, reachable launchers and a Java-visible permission list. The fragment offers none of these, so the screen cannot be built. The permission check also goes through an unrelated color helper. Wanted: the button works again. With everything granted, the app moves on. After a refusal, the app's system settings page opens. Otherwise, the system permission prompt appears.

Today PermissionFragment extends the untyped BaseBindingFragment3 and returns a plain BaseViewModel2 from getViewModel. It checks readiness with isViewReady() and casts getBinding() to FragmentPermissionScreenBinding to reach actionButton. Its two launchers, storageLauncher and notificationLauncher, are private lateinit fields registered in onCreate. hasAllPermissions asks ColorHelper.checkPermission for each entry in PERMISSIONS. The button click goes to ClickHandler3 case 1, which is Java. That case now calls fragment.getPermissionDenied(), fragment.getGoToSettingsRequest(), fragment.getRequestPermissionLauncher(), fragment.notifyListener() and reads PermissionFragment.PERMISSIONS as a static field. The fragment provides no denied flag, its launchers are private, and PERMISSIONS is a companion property that Java can only reach through Companion. So the handler and the fragment disagree, and the base class has moved to a typed form.

My plan is to make the fragment match what its collaborators expect, rather than change the Java handler back. I will extend BaseBindingFragment3<PermissionAccessBinding, ExitDialogViewModel> and narrow getViewModel to ExitDialogViewModel. I will use isBindingReady and the typed binding instead of a cast. The button becomes allowAccessButton, which is probably the id in the regenerated binding; that still needs a check against the layout. The launchers get the names the handler uses, requestPermissionLauncher and goToSettingsRequest, and become public so Kotlin creates the getters Java calls. I will add a public permissionDenied var, which Java sees as getPermissionDenied(). Putting @JvmField on PERMISSIONS exposes it as a real static field, which is what PermissionFragment.PERMISSIONS in Java needs. I could have kept the launchers private and added forwarding methods, but that would add a second API just for one handler.

For the check I will use ContextCompat.checkSelfPermission. It returns either granted or denied, so the existing rule that anything other than PERMISSION_DENIED counts as held keeps its meaning. It also no longer depends on a color utility. Which permissions are requested is unchanged: API 32 and below still asks for storage read and write, and the branch for 33 and above is untouched.

Edge cases: permissionDenied starts false, so unless everything is already granted, the first tap shows the system prompt. Something has to set it to true after a refusal. That is most likely the RequestMultiplePermissions callback, CallbackDispatcher2(6, this), which still needs a look to confirm it writes the flag. If setupViews runs before the binding is ready, it still marks the setup as pending and returns, and onAttach reruns it. With binding!! right after that guard, the readiness check is the only thing that keeps it from throwing. The launchers are still registered in onCreate, before STARTED. I will also confirm that notifyListener exists with that name, that PermissionHelper is the object holding hasAllPermissions, and that any other callers of the old launcher names or of ColorHelper.checkPermission are updated.

A test should cover the three branches of the click. With all permissions granted, the listener is notified. With permissionDenied set to true, an APPLICATION_DETAILS_SETTINGS intent for the app's package goes through goToSettingsRequest. Otherwise, requestPermissionLauncher is called with exactly PERMISSIONS. A small test of hasAllPermissions should show that one denied entry makes it return false.